Koin lookups and registrations across the app build their class keys with the helper `j.f0.d.x.b(...)`. This is an unclear, opaque call, and it sits beside the standard Kotlin runtime that the code already uses for things like `Intrinsics`. Every Koin definition and every `get`, including the DAO factory and the database single in this module, should build its KClass the standard way. That keeps registration and lookup keys consistent and makes the wiring readable.

Right now this module registers two definitions on the root scope. One is a Factory-kind `GpsEntityDao` definition backed by `daoFactory`, so every request gets a fresh DAO taken from `MyDatabase`. The other is a Single-kind `MyDatabase` definition backed by `DatabaseFactory.INSTANCE`. Both pass `j.f0.d.x.b(SomeClass.class)` as the key type. I can't tell from its name what that helper does beyond returning a KClass. The standard equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and Kotlin's own runtime is already on the classpath, since this file calls `CollectionsKt.emptyList`. I'll switch to the standard call in place and leave the surrounding arguments alone: the qualifier, the null name, the factory, the kind, the empty secondary types, the options and the fresh `Properties`.

This has to happen everywhere at once, not file by file. Koin resolves by KClass equality, so a `get` and its matching definition should produce their keys the same way. `MyDatabaseDaoFactory` looks up `MyDatabase`, and `CoordinateDaoProvider` looks up `GpsEntityDao`. The other modules, providers and the ViewModel lazy use the same helper and need the same edit. Any leftover import of `j.f0.d.x` should go as well. I'm keeping the `j.f0.d.n_2` superclass, which is a separate concern. A test should start Koin with this module and check two things: resolving `GpsEntityDao` twice gives different instances that come from a single `MyDatabase`, and `MyDatabase` resolves to the same instance every time.